Menu constructors pass their registered menu type to the superclass through explicit casts. One of those casts is a raw MenuType. The casts add clutter and raw-type warnings, and they can hide a mismatch between the registration and the menu class. The menus should pass their types without casts and behave as before.

RegenMenu's constructor currently calls super with (MenuType<?>) ModMenus.REGEN_MENU.get(). AbilityCoreMenu does the same with a raw (MenuType) cast. A cast like this is only needed when the value returned by get() isn't already typed as a MenuType. That probably means the registry holders were declared loosely, with a wildcard or a supertype. With the holders typed as MenuType of the concrete menu class, get() returns a MenuType that AbstractContainerMenu accepts directly. Then the casts, and the MenuType import that only they used, can go.

I'd rather fix the holder types than keep the casts and suppress warnings. A precise type also catches a factory registered for the wrong menu class at compile time. The other work is in ModMenus: its holder declarations and factory lambdas need to match the constructors, and I still need to check that. Nothing changes at runtime. A test only needs to confirm that the project compiles cleanly and that both menus still open with the correct type.